The name-edit and validation screens share an input component whose API is named inconsistently, and the group army name screen uses its own dedicated presenter. I want these screens on one consistently named input API and the shared title-bar presenter, with unchanged behaviour.

Right now `GroupArmyNameActivity.onCreate` calls `super.onCreate`, then builds a `GroupArmyNamePresenter` with itself as the view. It makes the field single-line through `inputLayout.editText` and calls `setEmptyEnabled(true)`. The input layout's edit field is being renamed to `contentEdit`, so this reference has to follow. I'm also switching the presenter to the shared `TitleBarPresenter`. The dedicated presenter probably duplicates title-bar behaviour, though I still need to check that this activity doesn't rely on anything only `GroupArmyNamePresenter` provides. The presenter still has to be created after `super.onCreate`, because the existing comment says the next line relies on `inputLayout` being ready then.

The rename isn't local. Every `BaseEditNameActivity` subclass that touches `inputLayout.editText` must move to `contentEdit`. `setMaxSize2` becomes `setMaxSize`, `inputLayout.setup` becomes `setupEditorAction`, and the validation screens switch to `inputLayout.getText()` and `setTipText`. A test should confirm three things. The name field is still single-line. Empty input is still accepted. The presenter is wired and reacts to title-bar actions as before.